The weather helper calls are inconsistent across the app. The same operations go by different names in different places: Fahrenheit-to-Celsius conversion, the background for an icon code, the localized summary text and the wind/pressure unit checks. The home-screen widget, the notification, the list adapters and the hourly forecast each use their own variant. This makes the code hard to follow and makes it easy for conversions to drift apart. All callers, including the transparent widget, should share one consistent weather utility API, with no change to what users see.

The transparent widget provider shows the current temperature in two branches, one for the cached item and one for the freshly loaded entity. For "C" it rounds the stored Fahrenheit value, converts it with convertFahrenheitToCelsius, and rounds again. In the fallback state it sets the default background through getBackgroundResource(""). Elsewhere the same Fahrenheit-to-Celsius step appears as toCelsius, convertTemperature and convertFahrenheitToCelsius. Icon and summary lookups also have several names. The cause is that each screen grew its own helper names rather than sharing one set.

I am consolidating everything into a single WeatherUtils in the helper package. It uses one name per operation: fahrenheitToCelsius, getBackgroundForIcon, getLocalizedSummary, getWeatherIcon, and the isSpeedInMetersPerSecond and isPressureInMmHg checks. In this file I only repoint the calls. I keep the round-then-convert-then-round sequence and the "O C" label exactly as they are, so the widget's output should not move. I am not adding thin aliases for the old names, because that would keep the inconsistency alive.

Every other caller has to move together. That covers NotificationService, WeatherListAdapter, HourForecastAdapter, and probably LockScreen and other screens I still need to check. Any leftover reference to an old name should then fail to compile, which makes stragglers easy to find. A test should pin down that fahrenheitToCelsius gives the familiar results, for example 32 to 0 and 212 to 100. It should also confirm that getBackgroundForIcon("") still returns a valid default resource for the widget's empty state.